Tests that need to resume the current activity the way Android does (its onResume, then its fragments') each carry the same reflective call into Activity's internal performResume. The resume should be available from the test harness itself, so tests stop repeating that fragile detail.

ChatTest and MenuListsTest currently resume the activity by calling ReflectionHelpers.callInstanceMethod on Activity.class, targeting the private performResume with a boolean false and the reason string "resume". The call is copied into three places, two of them with a comment about ordering. The reason for reflection is that performResume runs onResume and then the fragments' resume, which the instrumentation's plain callActivityOnResume probably would not. I'll put it once in AppHarness as resumeCurrent(), acting on its current activity. That keeps the signature of the hidden method in one place if a Robolectric or SDK update changes it, and lets the comment move to the javadoc.

The AppHarness needs the ReflectionHelpers and ClassParameter imports. ChatTest can then drop its Activity and ReflectionHelpers imports. MenuListsTest still calls performStop and performDestroy reflectively, so its imports stay. No new test is needed, because the existing chat and menu tests that wait for text after the resume already cover it.